In the rating bar's touch handler, the bar's width is held in a variable named `i`. That makes the star calculation hard to follow next to its explanatory comment. The name should say what the value is, and the rating behaviour must stay exactly the same.

On ACTION_UP, the onTouch listener reads v.getWidth() into a local called `i`. It then computes nodeNumber as touchPositionX / i * 5 + 1, truncated to an int. If the rating is already 1 and the first segment is tapped, the rating is cleared to 0. The comment above already talks about "the bar width" and works an example with width 500. So the code should name the variable `width` to match the comment. This is the same cleanup as the renames of i/i1/i2 and obj in the paging, event and pager-listener callbacks elsewhere.

This is purely a rename of a local variable. The arithmetic, the cast and the comparison against mRatingBar.getRating() stay as they are. Any existing test of this handler should still pass unchanged: width 500 with x 230 gives 3 stars, and a first-segment tap at rating 1 gives 0.